Across the mod, code that reads registered blocks and block state properties is cluttered with redundant casts such as (Block) on ModBlocks entries and (Direction) on state lookups, plus throwaway locals. This noise should go without changing behaviour, so the registration and worldgen code reads clearly.

In the flooded farmland feature, placing a draggle tail first casts ModBlocks.DRAGGLE_TAIL.get() to Block and stores it in a local, then pattern-matches that local against DraggleTail. The cast adds nothing. The instanceof pattern can test the registry result directly and bind draggleTail in one step. The plant state is still built the same way, with a random age and ROTATION from random.m_188503_(8), and it is still only placed when the space above is air and the chance roll passes. Nothing changes in behaviour.

The same cleanup applies across the codebase. ModItems, ModEvents and ModFeatures pass ModBlocks entries to constructors or call m_49966_ on them, which probably compiles without the (Block) cast if those registry objects are typed as Block subclasses. That typing still needs a look before the casts go. Once the casts are gone, the unused Block imports can go too. In BunglersBane, the (Direction) casts on state.m_61143_(f_54117_) and the redundant Stage copy of age can be removed. A test only needs to confirm that everything compiles and that flooded farmland generation still places draggle tails as before.